Analytics services disagree on the value type of the parameter map passed to track(): some accept nullable values and others do not, so ad data cannot be passed to every service without casts. One non-null value type is wanted across the module so that it compiles cleanly and stays consistent.

AnalyticsService.track is settling on Map<Parameters, Any>, and getAdData in Utils still returns HashMap<Parameters, Any?>. That nullable type no longer fits what the services expect. Each field I can see in getAdData is filled through toString() on a safe call, so a null ad stores the text "null" rather than a null value. The nullable value type therefore promises nothing the map actually contains, and I can tighten it to Any without changing behaviour. Adding a filter or cast at every call site instead would only paper over the mismatch. I still need to check any fields further down the function to confirm they never store a real null.

In the video metadata mapping, the elements of categories are probably nullable now, so `it.title` no longer compiles. I make that a safe call. mapNotNull then drops null categories as well as null titles. A test should confirm that getAdData(null) yields "null" strings and no null values, and that ADOBE_VIDEO_SUBCATEGORY_2 skips null entries when it joins the titles with commas.